FilterButtonClickListener's two click branches each hold a Companion local that nothing reads. Each also casts the fragment's view model to HandbookProductFilterViewModel, apparently without need. This noise hides what reset and apply do. The handlers should simply dispatch the right action. Behaviour stays the same.

Today onClick switches on mode. Mode 0 dispatches Action.ResetFiltersClicked, and any other mode dispatches Action.ApplyFiltersClicked, both through this.fragment.getViewModel$app(). Each branch first assigns HandbookProductFilterFragment.Companion to a local that is never used. It then casts the getViewModel$app() result to HandbookProductFilterViewModel before calling dispatchAction. I am dropping the dead locals and the casts, and with them the HandbookProductFilterViewModel import, since nothing else here uses it. Sibling listeners are getting the same cleanup.

The casts are safe to drop only if getViewModel$app() is already declared to return a type that has dispatchAction. I believe it does, since it presumably returns HandbookProductFilterViewModel, but I still need to check the fragment's signature before relying on it. If it returned a base type, removing the cast would break compilation. Reading Companion has no side effects worth keeping, apart from possibly forcing class initialization, and the fragment is already loaded by then. A test should confirm that mode 0 still dispatches ResetFiltersClicked and other modes still dispatch ApplyFiltersClicked.